The animated sprite class is hard to read and easy to misuse. Its field names say the wrong thing. The flag called `looping` turns face culling on and off. The vector called `color` is really a size factor. The per-view arrays called `recordings` and `positions` hold durations and start times. A method called `render` plays a sound. The GL state calls use raw numbers. A caller already wrote a wrong comment from these names. I want every name to say what the thing does, with rendering and sound playback left exactly as they are today.

The sprite keeps a public boolean, `looping`, which defaults to true. Each view captures it into `loopFlags[index]`, and `setupGlState` reads it to choose between enabling and disabling capability 2884, which is GL_CULL_FACE. Nothing about animation looping reads it. The per-view arrays `recordings` and `positions` are filled from `animationDuration` and `startTime`. `updateAnimation` and the draw path then use them to work out elapsed time and to switch to the pose. The private `currentd1` holds the frame index that `frameFor` or `frameIndexFor` returns. The public `render(int, boolean, boolean, Game)` only checks that a game is present and, when `checkDistance` is set, the camera distance against `targetDistance` before playing a sound, and `endFrame` calls it with `pendingIndex`. The second parameter of `updateMatrix` is a view matrix, not a model matrix, as its own doc comment says.

The `color` vector is sent to uniform location 8 as a vec4 with alpha 1. What it holds is not a tint. Game sets it from a distance-based `size` with a floor of 0.2 for the compass, and Pacman sets it to 0.5, 0.6, 0.75 or 1.0 depending on bonus and power mode. Those values read as scale factors, so I am naming it `scale`. The separate `diffuseColor` stays as it is. The misleading names have already caused harm: the comment in StageNode says animation 58 plays once "because looping is off", when setting that flag only disables culling. I will rewrite that comment along with the rename.

I could keep the names and add comments, but the names are public and callers read them directly, so the wrong meaning would keep spreading. I could also make the names true by adding real looping behaviour behind `looping`. That would change rendering for every sprite that relies on the current culling. So I am renaming only: `cullFace`/`cullFlags`, `durations`, `startTimes`, `currentFrame`, `playSound`, and `viewMatrix` for the parameter. At the same time I am swapping the numeric GL arguments for the matching GLES20 constants: GL_TEXTURE, GL_TEXTURE_2D, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_LEQUAL, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Every constant must have the same value as the number it replaces, so the GL call sequence does not change. That includes the odd enable of GL_TEXTURE, which I am leaving alone.

The public fields and the public method all change at once, so every caller has to be updated. Game and Pacman write `color`, StageNode writes `looping`, and RenderTest reads `compass.color.x`. Any other users of `render` with this signature, or of `loopFlags`, `recordings` or `positions`, still need a search across the project. I also need to check for reflective access by string name, because RenderTest already fetches fields by name, and a renamed field would fail only at run time.

Each sprite has two places that capture per-view state, and both must be renamed the same way so that neither keeps an old array. The elapsed-time comparisons must stay exactly as they are: strictly greater than the duration, and `currentFrame` capped at `frameCount` in the draw path. The non-dirty hold on the last frame must also stay.

For tests, the existing compass check in RenderTest should keep passing under `scale.x`, with the same expected `max(0.2, 1/(d*0.2+0.8))` value. That pins down that the size factor still flows through unchanged. A further test would be useful to pin that clearing `cullFace` on a sprite such as StageNode's still leads to culling being disabled for its view. Another should check that `endFrame` still triggers playback only when `pendingIndex` is not -1 and then resets it to -1.